The once-a-day one-key "say hello" prompt never appears when the main screen opens. Users who are eligible for the daily greeting get no chance to greet the suggested people, so those people never write back and the conversations never start. Wanted: on a fresh launch, an eligible user sees the prompt once a day. Sending greetings from it should use up that day's allowance, and the greeted users should then reply in chat. It should not show again that day.

Right now MainActivity's onCreate sets up payment, registers itself with LokApp and creates the ChatManager, and then stops. Nothing asks UserSessionManager whether a greeting is available today, so the dialog is never offered. I'll add the trigger at the end of onCreate, after chatManager exists, because the listener needs it. I'll gate it on savedInstanceState being null so a rotation or process restore doesn't stack a second copy on top of the one the FragmentManager brings back. I'll also gate it on isSayHelloAvailable(). I'll show it as a DialogFragment with the tag "onekey_say_hello" so it can be found later. Once greetings go out, the listener calls markSayHello() to use up the day and passes the uids to chatManager.removeUsers, so the greeted users then write back. That also needs an import for List.

The test should log in, build MainActivity, and check that the tagged dialog is showing and that its avatars load. Clicking the open button should close it, and after that user 10005 should appear as a chat target. A second MainActivity built the same day should have no fragment under that tag.